In the gift (libao) list, a row view reused for another gift keeps a claim button that acts on the gift it showed before. Tapping a finished gift's button can then claim a code from a different gift. The button should act only on the gift it currently shows.

The adapter probably binds the claim listener, or the gift it captures, only when a row is first inflated. When the list passes an old row back as the convertView for another position, the button text updates, for example to "已完", but the click still points at the earlier gift. I want every getView call to tie the button to the gift at the position being bound. I can do that by resetting the listener each time, or by keeping the current gift in the view holder and reading it at click time. Turning off reuse would also hide the problem, but it wastes views and leaves the wrong binding in place.

The test should pin two things down. First, after a claim, row 0 still reads "已领" and row 1 reads "已完". Second, when getView(1, row(0), list) rebinds row 0's view, its button reads "已完", and clicking it and settling leaves the first gift's residue at 50 with no codes handed out.